The ownership checks in the generated message builders test bit masks written in hex, such as 0x10 and 0x100, but compare the result against decimal literals (16, 256). The values agree, but a reader has to convert in their head to confirm that each comparison matches its mask. This is easy to get wrong when these files are edited or reviewed, and it hides typos. Every mask test should read with the same literal on both sides, in this file and in the other generated protos that share the pattern.

Today the builder tracks whether it owns its `ids` and `items` lists with bits 0x10 and 0x100 of `bitField0`. In the build path it wraps and gives up an owned list. In `ensureIdsIsMutable` and `ensureItemsIsMutable` it copies the list when it does not own it. In `getItemsFieldBuilder` it passes ownership to `RepeatedFieldBuilderV3`. Each of these tests is written as `(bitField0 & 0x10) == 16` or `(bitField0 & 0x100) != 256`. Because 0x10 is 16 and 0x100 is 256, the logic is correct, but nothing on the line makes that visible. A mismatch such as `& 0x100` against 16 would look just as plausible to a reviewer.

I am changing only the right-hand side of each comparison so it repeats the mask in hex. Every value stays the same, so behaviour cannot change. I prefer this to `!= 0` or `== 0`, which would also drop the second literal, because the `== mask` form keeps the current shape and stays correct even if a mask ever covers more than one bit. Named constants would be nicer still, but they would add surface to generated-style code for no behavioural gain. The comments about ownership already speak in hex, so the code will now match them.

The same pattern appears in the analyzer protos for `stopWords_` and `mutable_bitField0_`, in the parsing loop, its finally block, the build path and `ensureStopWordsIsMutable`. Those need the same treatment for consistency. No test should see any difference. Existing tests of builder isolation, where editing a builder after `build()` must not alter the built model, should still pass unchanged, and that is what confirms this is a pure readability change.